The profile-loading listener for another user's profile has become hard to follow and depends on things that no longer line up with the rest of the project. When a profile is missing, blocked, or lacks a name or username, it shows "User is blocked by Barkmoor" but then leaves the screen through five different static helpers on OtherProfileActivityNew. The profile photo goes through an unclear ImageLoader wrapper. It also stores the Posts reference under a field name that probably no longer matches the activity. The listener should leave the screen the same way a back press does, load the photo with Glide, and keep working.

Right now, onDataChange in ProfileLoadListener bails out in several places. It does so when the snapshot value is null, when activity.user has no name, when it has no username, and in two places when blockedUser is set. Each bail-out shows the same toast, then calls a differently named static method on OtherProfileActivityNew: goBackFromAdapter, goBackFromDialog, goBackFromListener, goBackFromClose or navigateBack. The names suggest different contexts, but every call site passes the activity and is plainly trying to do one thing, which is leave the profile screen. Calling activity.onBackPressed() directly says that, and it uses the activity's normal back handling rather than depending on those helpers. I still need to check that the helpers did nothing beyond going back before I stop relying on them.

The profile image is loaded through ImageLoader.g(activity).g(url).H(view). Those method names tell a reader nothing. Other parts of the project are moving to Glide, for example HomeFragment2 now imports com.bumptech.glide.Glide. So the readable call is Glide.with(activity).load(url).into(profileImageView). I keep the surrounding try/catch that prints and ignores failures, so a bad image URL still leaves the rest of the profile visible.

The Posts reference is assigned to activity.postsReference before OtherProfilePostsListener is attached. That field probably needs to become databaseReference to match what the activity actually declares. I need to confirm the activity has a field of that name and type, and that nothing else still reads postsReference. The listener registration and the services layout handling otherwise stay as they are.

For tests, I want to cover each early-exit path. A null snapshot, a null name, a null username and a blocked user should each show the toast once, trigger a back press on the activity, and return without filling the later views. With a valid user, the name and username text should be set, the Posts listener should be registered on the reference held by the activity, and a failure inside the Glide call should not stop the method from completing.